The professional order list fragment still takes results from the order detail and service request screens through a set of activity-result wrapper types (ResultCallback, ResultHandler, ResultData, StartForResult) that do not match the rest of the app. The other fragments are moving to the standard AndroidX Activity Result API. This fragment should do the same, with no change in behaviour: any result from either screen, whatever its code, must still reload the list from the first page.

Right now orderDetailLauncher and serviceRequestLauncher are typed as ResultCallback. Each is registered with a StartForResult contract and an anonymous ResultHandler. Its onResult(Object) casts the value to ResultData and passes it to onResultReceived. That method ignores the result, sets pageIndex to 0 and calls fetchOrders. The odd part is that the field type is called a callback while the handler is the actual callback. That is unclear and does not match the other fragments, which are moving to ActivityResultLauncher, ActivityResultCallback, ActivityResult and ActivityResultContracts.StartActivityForResult. I'm switching this fragment to the same AndroidX types so it lines up with them.

I'm keeping this a minimal swap. The anonymous callbacks stay raw: onActivityResult(Object) still casts to ActivityResult and forwards to onResultReceived. I could add generics as ManageOrderPhotoFragment does, with ActivityResultLauncher<Intent> and ActivityResultCallback<ActivityResult>. But the result code is never read here, so I'm leaving the structure alone and only renaming the types and the override. What matters is that the reload behaviour stays the same.

The places that call launch on these two launchers probably need a look, because launch now takes an Object through the raw type. A test should check that a result from either screen, including one that is not RESULT_OK, resets pageIndex to 0 and calls fetchOrders again.